In the quest 001 town stage, the props (trunk, cart, stomper, bakery) and every actor (Gilda, Nick, the idol, the townspeople, the guards, and the conditional Torri and familiar) are put into the stage through a different call from the one other stages use for actors and interactable props. They should be registered the same way CampsiteStage registers its actors, so that they draw, depth-sort by their configured offsets and respond to interaction like everything else in a stage. The bakery's deliberately lower sort line and the cart's bottom-edge line only matter if the stage actually sorts these objects.

Right now this stage builds its objects with explicit depth offsets and then hands each one to StageBase.attachChild. The trunk uses an offset of 40. The cart and stomper use twice their region height, which for the 141 px cart puts the line at 282. The bakery uses 2.5 times its atlas height. Other stages add actors and depth-carrying props with addEntity; CampsiteStage does this for merchantGirl, for example. My reading is that attachChild probably just parents the node, while addEntity is the stage's registration path for things it has to order and interact with. I still need to confirm that against StageBase. If that reading holds, these offsets are dead weight, and the actors here may skip whatever the entity path provides.

The fix is to register every one of these objects through StageBase.addEntity. The same split shows up elsewhere. Plain animated sprites that carry no depth offset, like the mule in TownStage2 and the pack-mule questSprite in CampsiteStage, go straight onto GameContext.instance.entityLayer with attachChild. Actors and depth-offset interactables belong in addEntity. Every object this file hands to StageBase.attachChild is either an InteractableActor, a ShelfHotSpot, or an actor from ActorType.getNewInstance, so none of them falls into the plain-sprite group. Attaching them directly to the entity layer is tempting, but it would repeat the same problem under a different name.

The call order around visibility and action bubbles stays as it is. Gilda is hidden before she is added. The idol, Torri and the familiar are hidden after. Each actor that needs an action bubble still attaches it after registration. I don't expect the order to matter, as long as addEntity does not reset visibility. That assumption needs a quick look at addEntity. The NullHotSpot built from the bakery's bounds starts 80 px below the sprite and is 160 px taller. How it gets registered is outside this block, so I'll leave it alone.

Two of these registrations are conditional and need care. Torri is created only while QUEST001_MeetTORRI is false. The familiar is created only when the first quest status equals 4. Both fields can stay null, and releaseScene already null-checks them. Whatever teardown matches addEntity has to handle those nulls too. If releaseScene currently detaches children directly, it should probably go through the matching entity-removal path so the stage's bookkeeping doesn't hold references to objects that were never registered, or that have already been released. I'll check releaseScene and any stage-level entity list it clears.

Beyond this file, other stages seem to be getting the same cleanup. The bridge assets move their layer calls to attachChild, and TownStage2 and CampsiteStage move plain sprites onto the entity layer. I'll search for remaining StageBase.attachChild calls on actors or interactables in other stages, so the convention ends up consistent instead of half-applied. If nothing else uses StageBase.attachChild, I can consider removing it later.

A test should load this stage and check that each prop and actor is registered as a stage entity. Draw order should follow the configured depth lines, so the bakery sorts by its 2.5× atlas-height line and the cart by its 282 line. It should also check that Torri is absent once QUEST001_MeetTORRI is set and registered when it is not. The familiar should exist only when the first quest's status is 4. Releasing the scene in each of those flag combinations should complete without a null dereference.